The stored time a file was picked is named "upload data" across the code: the FileTable field, its getter and setter, the adapter's text view field and the tests. It is a date, not data, and the misspelling makes the code misleading to read. Rename the Java side to "upload date" consistently without changing any stored data or behaviour.

Today FileTable keeps a long uploadData with getUploadData and setUploadData. FilesRepo writes it into the UPLOAD_DATA column and parses it back. FileAdapter formats it with DateController.transformLongToDate into a TextView called mUploadData. MainActivity sets it from DateController.getThisDate when a file is re-picked, and RecentFilesTest asserts on getUploadData. The value is a timestamp, so "Data" is just a misnamed "Date". I rename the field, constructor parameters, getter, setter, the local in FilesRepo's reader, and the adapter's field and local to the Date spelling.

I deliberately leave the UPLOAD_DATA column constant and the R.id.upload_data layout id alone. Renaming the column would probably need a schema migration for existing installs. The layout id lives in resources, so it can be its own change. Every caller of the accessors has to move together or the build breaks, and that includes the test assertions on the stored timestamp in RecentFilesTest. The tests still pin down the behaviour: a re-picked file gets a newer timestamp, and the kept row preserves 1000L.